File > Print ignores the result window the user is looking at. With results shown on the desktop, the user can open a run's summary table for a junction and select it, but choosing File > Print still prints the basin map. The result table or graph is never printed. Print should act on what is selected. If the selected desktop window is a result graph or table, that result gets printed. Only when no such window is selected should the map be printed. Without this, users cannot print results from the main menu, even though that is how they expect printing to work.

At present MainFrame.print() asks for the map panel and calls printMap on it. It pays no attention to which internal frame is selected on the desktop. ShowResultsAction already prints results, but it takes the frame from desktopManager.getActiveFrame(), and that may differ from the frame the desktop reports as selected. Its type checks also cover only BaseResultFrame and GraphResultFrame. The other result tables and graphs, such as the summary frame, probably fall outside both checks and are skipped without printing anything.

My plan is to have print() look at desktopManager.getDesktop().getSelectedFrame() first, guarding against a null desktopManager. If a frame is selected and it is not a MapFrame, print() hands off to ShowResultsAction and returns. Otherwise it keeps the existing map path. I am reusing ShowResultsAction rather than writing a second dispatch inside MainFrame, so result printing lives in one place. That action has to read the same selected frame, not the active one. BaseResultFrame keeps calling printResults. For the other result frames I fall back to Refreshable.refresh(), because those graphs and tables print when they refresh. The GraphResultFrame branch and its import can then go. Selected frames that are neither of these kinds still do nothing, the same as today.

The test turns off "display results outside desktop" so the result lands on the desktop. It picks Run 1, selects junction Out, and opens the run summary table from the Compute menu. It waits for a SummaryInternalFrame, selects it on the EDT, and waits until File > Print is enabled before clicking it. The test environment has no printer, so the table's print job raises the error dialog titled ErrPr_Error, whose message begins with the text of message 14550. Printing the map would have opened the printer dialog instead, so this dialog proves the selected table is what got printed. The test slots in at order 3, and the layout test moves to order 4.